The search results screens keep the parsed JSON fields in lists whose names don't match what they hold. "ayahNumbers" holds the "arabic" text, "ayahTexts" holds "code", "transliterations" holds the language translation, and "audioUrls" holds "verse". A comment is needed just to warn readers about this. The lists and their accessors should be named after the data they carry, so the parsing and adapter code reads correctly without that warning.

Today SurahSearchCallback clears six lists on the Detail activity before parsing and then appends each item's fields. The pairing is misleading. The value from the "arabic" key goes into the ayah-number list, "code" goes into the ayah-text list, the langTranslation key goes into transliterations, and "verse" goes into audioUrls. Only a comment explains that the lists are "filled by key, not by name". The behaviour is not wrong; the names are. Rather than moving values between lists, which would change what QuranAdapter receives in each position, I rename the fields and their static getters and setters to arabicTexts, codes, langTranslations and verses. That way the same data still flows to the same adapter arguments in the same order, and the comment can go.

This has to happen together in Detail, arabicDetail, both search callbacks and the two QuranAdapter construction sites, since the static accessors are called by name. Other callers of the old accessors or public fields may exist and still need a look before the old names disappear. The adapter's own parameter names probably deserve the same treatment later. Parse handling stays as it is: a JSONException still stops the loop, earlier rows are kept, and the UI update after it still runs. A test should pin that after parsing one item, each renamed list holds the value of its matching key.